When a scanned invite QR code carries more than one query parameter, the inviter id is lost or wrong. For example, a link where fromuserid is not first, or is followed by other parameters, fails. The scanner should pull the inviter id out wherever it sits in the query, so invitations keep working.

Today ScanActivity splits the scanned result on "?" and takes everything after the first one as a single string. It checks that string with contains("fromuserid=") and then calls substring(11). That only works when the query is exactly "fromuserid=88". If another parameter comes first, as in "a=1&fromuserid=88", the check passes but substring(11) cuts at the wrong offset and returns garbage. If something follows, as in "fromuserid=88&x=y", the trailing "&x=y" ends up in the id.

My fix is to split the query on "&" and test each piece with startsWith("fromuserid="). The fixed offset of 11 then lines up with the key's length. I'm not adding a full URI parser because this small loop is enough for the case. If the key appears twice, the last one wins. An empty value still yields an empty id, which keeps the existing toast path. Tests should cover the key in the first, middle and last position, and a query that doesn't have the key.